The debug-log DAO is hard to read and maintain because nearly every call it makes to the database, the insertion adapter and the bound statement uses short, meaningless names such as e(), F(), j(), K(), Q(), H() and t(). Nobody can tell at a glance where a transaction begins or which value type is bound to which column. The DAO should read in plain, descriptive terms, consistent with the other DAOs being cleaned up. Behaviour must not change: the same SQL, the same transaction boundaries, the same ordering and the same null handling.

The DAO does three things. saveLogs returns a deferred completion built from a Callable, so nothing runs until something subscribes. Inside call() it opens a transaction with __db.e(), inserts the batch with __insertionAdapterOfDebugLog.j(logs), marks success with __db.F(), and always ends the transaction with __db.j() in a finally block. observeLogs acquires a statement for "select * from DebugLog order by timestamp asc" with zero arguments. It wraps the query in RxRoom.createSingle, looks up each column index by name through y7.a_2.d, and maps rows into a list sized to the cursor count. The insertion adapter's i() binds logId, priority and timestamp as longs through K(), and binds tag and message through H(), or through Q() when they are null.

The logic is correct. The problem is that the names hide what it does. e, F and j on the database and t on b_2 say nothing, and the same letter j means "insert" on the adapter but "end transaction" on the database. That is an easy way for someone to misread the finally block. I am replacing each opaque call with the descriptive method it stands for: fromCallable, beginTransaction, insert, setTransactionSuccessful, endTransaction, androidx.room.util.query, getColumnIndexOrThrow, bindLong, bindString and bindNull. Statement acquisition goes through the companion explicitly. The sibling DAOs (chat messages, work models, map objects) are getting the same treatment, so doing this one the same way keeps them consistent.

I am deliberately renaming only. I could also restructure things, for example by moving to a suspend or Flow API or by collapsing the transaction into a helper. But that would change the threading and subscription semantics that callers rely on. Here the Callable must stay lazy, and the finally must still end the transaction even when insertion throws. The override name i() and the type names b_2, u_2 and k_2 stay as they are, because renaming them reaches into shared types and other files. The comment above the transaction still talks about e() and F() and j(). It needs a look so it doesn't describe calls that are no longer spelled that way.

Some edge cases have to survive the rename. The first is an empty list passed to saveLogs, which should still open and commit an empty transaction. The second is a null tag or message, which must still go to bindNull at the same 1-based index rather than binding the string "null". The third is an empty table, which still yields an empty list. Rows with equal timestamps still have no defined order, so nothing should start depending on one.

A test should pin down four behaviours. saveLogs does nothing until subscribed. It commits the whole batch atomically and rolls back if insertion fails partway. observeLogs returns rows oldest timestamp first. A round trip through insert and query keeps null tag and message values as null and keeps logId, priority and timestamp unchanged. Those checks would catch any call that got mapped to the wrong descriptive name, such as a swapped bindLong and bindString index or an endTransaction in the wrong place.